Writing a decimal value to a device sometimes sends a register one lower than expected. For example, a rate of 100 can turn 0.29 into 28 instead of 29. Written values should match what the user typed. Also, pending write state should not linger if the view goes away mid-refresh.

In getHexadecimalValue I parse the new view value, multiply it by the item's rate, and cast the double straight to short. The cast truncates toward zero. Products that should be whole numbers often land just below them in binary floating point, so the user's number loses one. Rounding to the nearest whole number with Math.round before narrowing fixes this. Values that already carry a real fraction, such as 12.34 at rate 10, still give 123. Negative fractions now round instead of moving toward zero. The long is still cast to short, so values outside -32768 to 32767 still wrap, and I update the comment to say so. A test should check a just-below-integer product, like 0.29 at rate 100 giving "001D", plus the 12.34 example and a negative value.

Separately, when refreshItem returns early because the view is detached, mNewRegisters keeps whatever it held. It probably holds the pending write, and stale data could leak into a later write. I clear it before returning. Where else mNewRegisters is read still needs a look.